The channel list content builder, along with several other one-argument handlers, only implements the Kotlin Function1 type. Code that expects the project's own single-argument callback interface cannot accept these objects. They should work there with behaviour unchanged.

Today ChannelListContent implements Function1. Its invoke takes a lazy list scope and adds one row per channel, each built from the settings captured at construction, and returns Unit. The same pattern holds for ToggleHandler, DigitsSemantics, StationListContent, MultiActionLambda and the other handlers. None of them implements the project's callback interface, oc.c_2, so none can be passed where that type is wanted. I will switch each class to implement oc.c_2 and give it an a(Object) method that simply forwards to invoke. That keeps all existing logic in one place. The alternative is wrapping every instance at each call site, which would scatter adapters everywhere.

I still need to check whether oc.c_2 extends Function1. If it does not, any caller that still passes these objects as Function1 will break. Those callers need a look, and the other affected files need the same edit. A test should pin down that calling a on ChannelListContent gives the same result as invoke: the same items in the scope, and Unit returned.